When I edit an existing department and pick a different parent department, saving does not move it. The department stays under its old parent. Editing should let me reparent a department under whichever parent I select, just as creating one does.

In the save handler, the create path passes `baseDepartment.id`, the parent the user selected, to `presenter.loadOrganization`. The edit path instead passes `departmentItem.pid`, the parent stored when the screen opened, along with `departmentItem.id`. So whatever the user picks through the parent picker is ignored on edit, and the backend just receives the old pid again. The fix is to send `baseDepartment.id` as the parent in the edit call as well, while still sending `departmentItem.id` to identify which department is being updated. I am not changing the presenter signature, only which value fills the parent argument. I am also updating the comment so it no longer says edits send the stored pid.

If the user never touches the picker, the parent sent is whatever `baseDepartment` was opened with. That is probably the current parent, so it is worth checking that callers pass a matching `baseDepartment` when editing. A test should open the edit screen for d2 under e1, pick d1 through the picker, and save. It should then assert that the stored department d2 now has pid d1.